The vertical snap helper for the stacked "Vega" list is built on unclear base-class and method names (p_2, b, d) instead of the standard RecyclerView snap API. It reads viewport size from manager fields and uses cryptic layout-manager calls (J, y, x). This makes the class hard to read and maintain. It also risks the overrides never being called once the layout manager and fragments use the normal androidx classes. The helper should use the standard, readable snapping contract, and its existing snap behaviour should stay the same.

Right now VegaSnapHelper extends p_2 and overrides b and d. By their bodies, these are the "distance to final snap" and "find snap view" hooks. b casts the layout manager to VegaLayoutManager and acts only on the first call after a drag: it clears isDragging, builds a viewport Rect from scrollOffset plus manager.viewportWidth and viewportHeight, and walks itemRects up to J() to find the first item that intersects. d returns x(0) when y() is above zero, and null otherwise. VegaLayoutManager is moving to the real API: getItemCount, getChildCount, getChildAt, getWidth, getHeight and setAutoMeasureEnabled. So this helper has to follow, or its overrides won't match anything.

I'll extend LinearSnapHelper and rename the two overrides to calculateDistanceToFinalSnap and findSnapView, both taking RecyclerView.LayoutManager. Inside them, J/y/x become getItemCount/getChildCount/getChildAt. I'll build the viewport from getWidth() and getHeight() rather than the viewportWidth/viewportHeight fields. The layout manager already computes its own view bounds from getWidth/getHeight, so both sides will share one size source. I still need to check whether anything else reads or writes those fields, and whether they can go. I'll keep the isDragging gate and the intersect-in-place logic exactly as they are, so only the first call after a drag produces a snap.

Edge cases are unchanged. findSnapView still returns null with no children, and the cast still assumes a VegaLayoutManager. A test should pin down three things. After a drag, the distance brings the first intersecting item (or the next one when scrolling forward) to the top of the viewport. A second call without a new drag does not snap again. An empty list yields no snap view.